In QTRelativeLayout's onMeasure, the array returned by transformRatioMeasureSpecs is held in a local named nsMeasureSpec. The name is unclear and hides that the array holds both the width and height specs. Rename it to something plain so the measure pass reads at a glance, matching QTLinearLayout.

Right now onMeasure in QTRelativeLayout passes widthMeasureSpec and heightMeasureSpec to transformRatioMeasureSpecs. It keeps the result in nsMeasureSpec and hands element 0 and element 1 to super.onMeasure. The comment above it already says element 0 is the width spec and element 1 is the height spec. The "ns" prefix is unclear, and the singular name suggests one spec when the array carries two. I'll call it measureSpecs.

This is a local rename only. The helper call, the index order and the super.onMeasure call stay exactly as they are, so measuring does not change. QTLinearLayout has the same pattern under the same name, so I rename it there too and the two layouts stay consistent. I'm leaving the array shape alone and not splitting it into two named locals, because that would go beyond a naming cleanup. Existing layout tests should keep passing. At most, a test could check that the width and height measured for a ratio-constrained view are unchanged.